In FullscreenController and its subclasses, the system UI visibility parameter is called just `i`. Readers of setSystemUiFlags and applyFullscreenFlags cannot tell what the int means without tracing callers. The parameter should have a descriptive name so the API explains itself. Behaviour must not change at all. The work is a readability cleanup in a class other code builds on.

Right now the abstract setSystemUiFlags(Window, int i), both overrides, and the final applyFullscreenFlags(int i) all take the visibility bitmask under the name `i`. The value is passed straight to setSystemUiVisibility. In applyFullscreenFlags it is also compared against the decor view's current getSystemUiVisibility(), so that setSystemUiFlags runs and the FullscreenModeChangedEvent fires only on a real change. The name `i` hides all of this. Renaming it to `flags` matches getFullscreenFlags and the method names themselves. I'm keeping the method signatures and logic exactly as they are: same types, same null check on this.window, same inequality test, and the legacy override still adds FLAG_FULLSCREEN before setting visibility.

Parameter names are not part of the Java binary or source contract for callers, so no call sites need touching. Any other subclasses elsewhere in the project probably still use `i` and would compile fine, but for consistency they are worth a look. Existing tests need no change, since nothing observable changes. If coverage exists, it should still show that the event is dispatched only when the flags differ.